The task manager screen doesn't build. Its presenter field and the cast that binds the presenter to the fragment use an unusual dollar-sign form for the contract's presenter and view types. The jump builder is also out of line with how the other activities build their intents. I want it to compile against the contract as declared. Opening it must still carry the same extras: the jump source, task id, institute id and course list.

The activity declares its presenter as FZTaskManagerContract$IPresenter and casts mFragment to FZTaskManagerContract$IView. Java reads those as single identifiers, not as members of FZTaskManagerContract. IPresenter and IView are probably nested interfaces of that contract, so neither name resolves. The fix is to use dot notation for both the field type and the cast, which matches MainCourseDetailContract.View elsewhere. The other activities need the same fix: FZClassTaskReviewForTeacherContract.View, and FZFunAlbumChooseContract.View along with its import.

createJump currently calls CommonHelper.originJumpTwo with the string key "key_jump_from" and jumpFrom. Most of the other activities that pass a String as the first extra are moving to originJumpWithString, so I'll use that here too. I'll keep the chained putExtra calls for key_id, KEY_INS_ID and the Serializable KEY_COURSE_LIST exactly as they are. MainCourseIntroduceActivity still calls originJumpTwo, so the old helper probably stays. I still need to check that originJumpWithString puts the value under the given key the same way, or the @Autowired fields and onCreate will read nothing.

onCreate keeps its current order. The receiver is registered and the presenter created before the null-or-empty taskCourses check that closes the screen, which keeps onDestroy's unregister from failing. A test should confirm that the built intent holds all four extras under those keys. It should also start the activity with a null list and check that it finishes and is destroyed without an error.